Profile preferences are read and written through Java-style getter and setter calls, such as getEsiaOid(), setEsiaOid(...), getAccountLevel() and getEntToken(), in the view models that call the profile API. This is awkward in Kotlin. Callers should use plain Kotlin property syntax for these preference values, and the requests must keep behaving exactly as they do now.

In OfferViewModel, accept, reject and loadOffer each pass profilePrefs.getEsiaOid() to the profileRepository calls acceptOffer, rejectOffer and getOfferDetails. Other view models follow the same getter pattern: ConsentListViewModel with getAccountLevel(), VerificationContactInfoViewModel with setEsiaOid and authPrefs.getEntToken(), plus the document, INN, mobile number and confidant widgets. The preferences classes are probably being turned into Kotlin properties. Once they are, explicit get/set calls either stop compiling or read poorly, so every caller needs to move to the esiaOid, accountLevel and entToken property form, including assignment for the setter.

This is a mechanical rename. The value read is unchanged, so request parameters and control flow stay the same. I still need to check the preferences implementations, and any callers not yet updated, so nothing is left on the old accessors. The existing view model tests that mock profilePrefs probably stub getEsiaOid. Those stubs should still work against the property getter, and the tests should still confirm that each repository call gets the stored oid.